The view-binding classes for our activities, including the forgot-password screen, do their view lookups and casts through a project-local helper in the `unnamed` package. They do not use the lookup utilities that ship with ButterKnife. The bindings are meant to behave exactly like standard ButterKnife bindings. Keeping a private copy of that logic means two implementations can drift apart and give different failure messages. Please move these bindings onto the library's own lookup helpers. Field names, view ids, description strings and click wiring should all stay the same.

Right now `ForgotPasswordActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls it for every lookup. It uses `findRequiredViewAsType` for the email `EditText`, `findRequiredView` plus `castView` for the cancel and done buttons, and `findRequiredView` for `mLoading` and `mMainContainer`. The click listeners use `unnamed.ClickListener`, and the fields `cancelButtonView` and `doneButtonView` keep the views so unbind can detach the listeners. The signatures match those of `butterknife.internal.Utils`: source, id, a quoted description, and a class where a cast is needed. So I can swap the import and the qualifier without touching any argument.

I am not replacing `ClickListener` in this pass. It is used the same way in all the sibling bindings, and changing it would mean checking that it matches ButterKnife's `DebouncingOnClickListener`. That belongs in a separate change. I am also not rewriting this into hand-written `findViewById` calls. Using the library helper keeps the same exception text as real generated bindings, and that message quotes the field and method names.

The same swap has to happen in the other `_ViewBinding` classes. `BasePlaceCategoryFilterActivity` and `AddBlockedUsersActivity` are straight renames. `WifiValidationActivity` needs more care, because it currently calls `findViewAsType` and `findView` rather than the required variants. I am moving those to `findRequiredViewAsType` and `findRequiredView`, which means a missing view now throws at bind time instead of leaving the field null. I need to confirm that every id it binds exists in that layout in every configuration. After that, `unnamed.ButterKnifeUtils` probably has no callers left, and I should check whether it can be deleted. The build also needs the ButterKnife artifact that provides `butterknife.internal.Utils` on the classpath, which still needs a look.

A test should inflate the forgot-password layout and bind it. It should assert that all five fields are non-null and have the right types, and that clicking `btn_cancel` calls `cancel()` and clicking `val_btn_done` calls `forgotPassword()`. A second test should bind against a view that lacks one of the ids and check that it throws an error naming the field, for example `'mBtnCancel'`.